Several test classes each start by connecting to the local Postgres nfse database, running the Liquibase master changelog, turning off Hibernate's second-level cache and installing the NFSe JPA DAO factory. They all carry their own copy of this block with the same connection details. Any change to how tests prepare the database has to be repeated in every one, and the copies can drift. We want a single shared way for tests to bring the database up, used by all of them.

Right now ConversaoRpsProvedoresTest.preparar sets hibernate.cache.use_second_level_cache to false. It then opens a JDBC connection to the nfse database with the nfse user, runs Liquibase update on liquibase/db.changelog-master.xml and calls AbstractDAOFactory.setFactory(new NFSeJPADAOFactory()). LimpezaJobsTest, Providers3RpsLayoutTest and PublishedServicesTestBase repeat the same steps almost word for word, and ProviderRegistryTest and AguardandoAceiteCancelamentosJobTest repeat them except for the DAO factory call. PublishedServicesTestBase also has its own sql helper that opens a connection and binds parameters. I am moving all of this into static helpers on ServicoPublicado in com.evbenix.sped.ws: banco() for schema migration plus DAO factory, and sql(...) for one-off statements. Each test then makes a single call. I prefer a static helper over a shared JUnit base class because these tests already extend different things or none, and some call it from inside a test method rather than from @BeforeClass.

A few things need care. banco() has to keep setting the cache property before any JPA setup, or Hibernate may start with caching on. It should be fine to call it repeatedly in one JVM, since Liquibase update is idempotent and resetting the factory is harmless. Tests that still open raw connections for their own queries keep their URL constant and java.sql imports. In this file the Liquibase, JDBC and DAO imports go away, and the ServicoPublicado import comes in. The existing tests exercising the database are the check here, and they should pass unchanged.